The service's switch-result listener is declared with the local NFEmoSdkSwitchListener type. The underlying emo SDK already has its own EmoSdkSwitchListener, and the service already holds a field of that type. Games should be able to register a switch callback using the SDK's listener directly, so there are not two parallel listener types for the same callbacks.

Right now EmoSdkService imports com.nf.emoSdk.listener.NFEmoSdkSwitchListener. It uses that type for the static mNFEmoSdkSwitchListener field and as the parameter of SetNFEmoSdkSwitchListener. The instance field mEmoSdkSwitchListener is already typed as EmoSdkSwitchListener, so the service mixes two interfaces for the same "switch fetched" notification. The caller in AppActivity overrides onGetSwitchSuccess(boolean isAdListInfoSuccess). That callback presumably also exists on the SDK interface, though I still need to confirm it has the same signature.

I'll keep the public method name SetNFEmoSdkSwitchListener and the static field name so that callers only have to change their type. I'll retype the field and the parameter to EmoSdkSwitchListener and drop the old import. AppActivity then needs to import com.beldetia.emosdk.EmoSdkSwitchListener and instantiate that type instead. If there are other users of NFEmoSdkSwitchListener, they probably need the same update, and the interface itself may no longer be needed. A test should register a listener through SetNFEmoSdkSwitchListener and check that onGetSwitchSuccess receives the success flag.